The simple message and confirm dialogs in the reader still build through the nested builder in the widget's DialogBuilders holder class, an awkward, generically named entry point. The shelf-add server error, the reload confirmation and the BookMeter share result should use the consolidated dialog type's own builder, so dialog creation reads the same everywhere.

ShelfCallback reports a server error from BookshelfAddController as a message-only dialog. It hides the title, formats the error code into a string resource and attaches a no-op positive button, all through the nested builder in DialogBuilders. RetryClickListener and ShareListener use that same nested builder too, though with a no-op negative button instead of a positive one. I want all three to go through InputDialog's own Builder instead. That keeps the builder next to the dialog it produces, rather than inside a separate holder class that only exists to host it.

The calls these sites make (setTitleVisible, setMessage, setNegativeVisible, setPositiveButton, setNegativeButton) probably exist on InputDialog.Builder with matching signatures, but I still need to check that, and check that it returns a plain Dialog so ShelfCallback's assignment compiles. The swap is just an import and a constructor change, so titles, messages and buttons should come out the same. Any other callers of DialogBuilders need a look before that class goes. A test should check that the error dialog has no title, shows the formatted error code and has a positive button that does nothing.